Several places in the app compare the Android API level and pick screen orientations using bare numbers like 26, 3 and 7. A reader can't tell what these mean without looking them up. They should read as the platform's named values, with behaviour staying exactly the same.

In BindPhoneOneKeyFragment, before the auth UI config is built, mScreenOrientation is set to 3 when Build.VERSION.SDK_INT equals 26 and to 7 otherwise. 26 is Build.VERSION_CODES.O, 3 is ActivityInfo.SCREEN_ORIENTATION_BEHIND and 7 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. I will write those names in place of the numbers, which means importing ActivityInfo. They are compile-time constants with the same values, so nothing at runtime changes. The nearby comment about API level 26 already hints at the meaning, but only the names make it clear which orientation each branch picks.

I keep the exact-equality test on API 26 and do not turn it into a range. That special case probably exists for a quirk of that one release, and widening it would change behaviour. The same clean-up applies across the project: checks against 11, 14, 17, 21, 23 and 26 become HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN_MR1, LOLLIPOP, M and O, with each operator left as it is (>=, >, ==). Other files with similar literals still need a look. A test should pin that the orientation value is 3 on API 26 and 7 on every other level.